Every screen that takes a one-off location fix attaches a completion listener to removeLocationUpdates. That listener is an unclear class, q_2, imported from the kotlin.reflect package. It should be a clearly named app class that plainly does nothing with the result.

Each location callback does the same thing. MATMActivity, EkoMoneyTransfer, MoneyTransferAEPSNew, AEPSActivity, the INSTPay screens, MoneyTransferAEPS3, HomeFragment3, AllServices1 and probably others each take one fix. They then call removeLocationUpdates and attach a completion listener of type q_2, bound to the activity. q_2 is imported from kotlin.reflect, which is not where listener code for this app belongs, and its name tells a reader nothing. The call sites don't use the removal result, so the listener only needs to accept it and ignore it.

I'll give that listener a clear home as IgnoreResultListener in com.fennotro.data. Every call site switches its import and construction to the new class, which still needs to satisfy addOnCompleteListener's listener type. I'm not inlining a lambda per site; one named class keeps the intent readable and the sites uniform. Nothing else changes: the null-location handling and the per-screen comments stay as they are. I should check the remaining files for q_2 and remove the old class once nothing references it. A test should confirm that updates are still removed after the first fix and that completing the removal has no side effect.